On the slider (scale) question of a questionnaire, the Continue and close buttons do nothing, so a participant cannot move past the question or quit. Continue should hand on the chosen value, but only once the scale has been touched, and close should ask whether to quit.

Right now onCreateView in ScaleOptionsFragment inflates the binding, attaches a SeekBar change listener (its onStopTrackingTouch is empty) and returns the root view. Nothing is attached to buttonNext or imageButtonClose, so taps on them are lost. I am wiring the text, multiple-choice and callback fragments in a similar way, and each one hands its Continue button to its own click-listener class built from the fragment and an integer code, while the text and multiple-choice close buttons get lambdas. For the scale, Continue gets LoginClickListener(this, 6) and close gets ClickHandler(this, 5). The exact meaning of those codes is unclear from their names, so I need to confirm what 6 and 5 select before I rely on them. I look the buttons up with findViewById on R.id, probably because they come from a shared included layout and not from binding fields.

The edge case is an untouched scale. There, Continue has to show an alert and must not advance, because a default slider position is not an answer. A test should tap Continue first and expect "Touch the scale to choose a value.". It should then press DPAD right seven times and Continue again. After that it should check that "7" is stored as the answer and that the questionnaire follows the jump.